In the permission click handler, the cancel button of the "already logged in" confirmation dialog refers to DismissListener's shared instance by a name that no longer matches. The shared listener is now called DismissListener.Instance. The handler should use that name so the dialog still builds and cancel still dismisses it.

When the user is already logged in, PermissionClickListener builds an AlertDialog. Its positive button runs CookieLogoutListener, and its negative button uses the shared dismiss listener, which it reads from the static field DismissListener.instance. That field is now named Instance. The nearby code is being cleaned up toward readable names, for example ActionRunnable now calls Snackbar.make, getView and show. Because of the rename, the lowercase reference no longer resolves, and this file won't compile until it uses the new name.

The fix is only a name change: pass DismissListener.Instance to setNegativeButton, and update the comment above it to match. Making a new listener inside the handler would also work, but it would drop the shared singleton that other callers probably use. I'll grep for any other places that still use the lowercase name. Nothing else here changes: the title and the finishing-activity check stay as they are. A test should check that the negative button dismisses the dialog and doesn't log out.